The drive test for the car list only proves that ending a drive sets the car free again on the server. It never checks the money. A drive should cost the driver and pay the car's owner. Both sides should see this in the wallet's balance statements: the driver as a drive expense of 5.00, the owner as car income of 5.00 with the balance raised to match. Without this check, a broken charge or a missing credit to the owner would pass unnoticed, even though the money is what users care about most.

Today the test drives a car as one user, presses the exit button, destroys the control screen and waits until `serverCar("C0001")` reports status 0. It then logs out, logs in as the owner ("13800000003") and opens `PublishRecordActivity` to see the drive among that owner's cars. Nothing in that path looks at balances or statements. A drive that charged no one, or charged the driver without crediting the owner, would still pass.

I want the checks to go through the screens a user would use, not through the server's data. So I'll add a small helper that opens `ChangeActivity` (the wallet) and clicks `tv_balance_statement`. It then builds `BalanceStatementActivity` from the intent the wallet started, so the intent the wallet really sends is covered too, not one the test makes up. The statement list in `rv_statement` probably loads asynchronously. The helper therefore waits until the first item's view type is 0 and a view holder exists at position 0, and then returns that row. I take view type 0 to mean a real statement row rather than some placeholder, but that still needs a look in the adapter. The newest entry sitting at position 0 is also an assumption about the ordering, which the owner and driver checks rely on.

For the driver, I check the newest row right after the car is free again, before logging out. Its `tv_type` should read "[驾驶支出]" and its `tv_item_money_amount` should read "-5.00". After logging in as the owner, I first assert the login user's balance is 55.0. That is probably the stub account's starting balance plus the 5.00 fare, and I need to confirm the seeded value. Then the newest row should read "[小车收益]" and "+5.00". The exact strings pin down the sign, the two decimals and the bracketed type label.

The test stays in the same ordering as before: the driver's checks come before the logout, and the owner's checks come before the owner's cars screen opens. I need `View`, `ChangeActivity` and `BalanceStatementActivity` imported, and I'll widen the comment to say the drive pays the owner. Whether the stub server already records the two statements and credits the owner at drive end still needs a look. If it doesn't, it has to.